The Place model and its nested $serializer cannot be read as written. Calls go through unclear names such as c4.k_2.a, B4.W_2.f, input.q and output.y, so nobody can tell which is an equality check, a string decode or a missing-field error without guessing. The sibling models have the same problem. The wanted outcome is that Place uses the standard Kotlin and kotlinx.serialization names throughout. Its decode and encode behaviour, required fields, defaults and element order should stay exactly as they are, so the code can be reviewed and maintained.

Place is a serializable record with eight elements. The static block of $serializer declares them in order: id, label, address, pin, lat, lng, flat, parking. Only flat and parking are flagged as optional. deserialize loops over element indexes and sets one mask bit per field. An index of -1 ends the loop, and any index outside 0 to 7 throws. The mask constructor then checks 63 against (mask & 63) and reports missing fields if any of the six required bits is clear. serialize writes the six required fields unconditionally. It writes flat and parking only when they are non-empty or when the encoder asks for defaults. The logic is sound, but every call goes through a name like c4.k_2.e, A4.a_2 or D4.y_2, which says nothing about what it does.

The fix is to use the real Kotlin and kotlinx.serialization names everywhere. c4.k_2.a is an equality check, so it becomes Intrinsics.areEqual, and c4.k_2.e becomes Intrinsics.checkNotNullParameter. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement and endStructure. The encoder calls become encodeStringElement, encodeDoubleElement and endStructure. The descriptor type becomes PluginGeneratedSerialDescriptor with addElement. The unknown-index error becomes UnknownFieldException, and the missing-field report becomes PluginExceptionsKt.throwMissingFieldException. The class annotation becomes @Serializable. The marker on $serializer becomes a HIDDEN deprecation. I could wrap the unclear names in local helpers instead. That would leave two vocabularies, though, and readers would still have to map each helper back. Using the library's own types also lets the compiler check signatures directly.

One spot needs more than a rename. The default check in serialize calls output.A(serialDescriptor) with only the descriptor and no element index. It is unclear what that call asks. The library's shouldEncodeElementDefault is asked per element, so flat should pass index 6 and parking index 7. I will keep the rest of each condition as it is: the field is still written when it differs from "". The comment that mentions output.A also needs to name the new call.

The mask handling must not move. Bits 1 through 128 map to indexes 0 through 7. The constructor still tests against 63, and the comment's example of 247 giving 55 still holds. The decode loop starts from null and 0.0 and relies only on the mask. So a real lat of 0.0 still counts as present, and a repeated field still overwrites the earlier one. childSerializers must keep its order of four strings, two doubles, then two strings, so it lines up with the descriptor indexes. typeParametersSerializers stays empty and now returns EMPTY_SERIALIZER_ARRAY.

PlaceIn, PlaceHint and Job get the same treatment. PlaceIn has no id, so its bits shift down by one and its required mask is 31. PlaceHint requires 13. Job has list and boolean/int children, plus a $childSerializers array. Their own shouldEncodeElementDefault calls will need the right index for each optional element. I will also check callers that refer to $serializer or the companions, since hiding $serializer behind a HIDDEN deprecation may affect direct references from Kotlin.

Tests should cover a few cases. A round trip of a Place with empty flat and parking should come back equal. An input missing only pin should fail with a missing-field error and not produce a Place. An input that sets lat to 0.0 should decode normally. Fields given in shuffled order should decode the same. Forcing the encoder to write defaults should emit flat and parking even when they are empty. Equality should still treat two Places with the same eight values as equal and any single differing field as unequal.